VisualHook casts each DisplayImageForm to SimpleTextForm before calling showModeless, in both places where the caller's image is shown. That cast couples the hook to one form base class and fails if DisplayImageForm's parent changes. The hook should simply show the form it just built.

In both branches that handle the incoming call, VisualHook builds a DisplayImageForm from the application, callerId and imageDirectory. When its url is not null, it casts the form to SimpleTextForm and calls showModeless. The cast is only there because showModeless was reached through SimpleTextForm. DisplayImageForm is probably being reworked in another file so that showModeless is available on it directly, perhaps through a different superclass. If it stops extending SimpleTextForm, the cast becomes a compile error.

I could keep the cast and depend on the hierarchy staying the same, but that ties the hook to a detail it doesn't need. Calling displayImage.showModeless() directly lets the compiler check that the method exists. After that the SimpleTextForm import has no use and should go. I still need to confirm that DisplayImageForm exposes showModeless. A test should check that a form with a non-null url is shown modeless without an exception, and that a form with a null url is not shown.